The test host can click views found by text or id, but it cannot tap the window at a point the way a finger does. Some screens respond to touches at a position on screen rather than through a clickable view. The start script needs a step that taps window coordinates, measured in the same pixels as the PNGs it writes.

Today Host offers click, type, item, scroll, page, back, wait and restart. Click finds a view and climbs up to the nearest clickable ancestor, so anything that listens for raw touches goes untested. I'll add a method that takes x and y in window pixels. It gets the top window's decorView and returns unchanged if there is none. It lays out the decorView and draws it once into a throwaway bitmap, because a device has drawn the window before anyone touches it, and some views only settle their geometry or state during draw. Then it sends an ACTION_DOWN and an ACTION_UP built from MotionEvent.obtain with the same uptime. It sends them through the decorView's dispatchTouchEvent, wrapped in guard, and ends with settle, like the other steps.

The Start runner needs a "touch:x,y" step that splits on the comma and parses two floats, and its doc comment should say so. A test should check that a touch at a button's drawn centre fires its click listener, and that a touch with no window does nothing.